GsonProvider now lives in the top-level json package instead of app.json, and the rating service's request methods have been renamed. The order screen's callback still uses the old import and method names, so it no longer matches. The ratings chain must still request the summary first and the detailed ratings after it, with each callback kind getting the answer it parses.

OrderCallback imports GsonProvider from app.json, which no longer matches where it lives. Other classes are moving to json.GsonProvider, so this import has to follow. The ratings flow is a two-step chain. When order details arrive and createRatingService2 is set, I send a request for the order id answered by a kind 0 callback. The kind 0 handler then sends a second request answered by a kind 1 callback. The comments give the intended order: topics first, because kind 1 fills scores into the same list. Today the first request goes through fetchRatings and the second through fetchOrderFeedback.

I still need to check the rating service, but it probably now offers fetchRatingsSummary for the first request and fetchRatings for the second. So I point the details path at fetchRatingsSummary and the kind 0 handler at fetchRatings, leaving both callback kinds and the chaining unchanged. I also need to confirm that each new name sends the request whose answer that kind's parser expects. Otherwise each kind's parser would get an answer it does not expect. A test should pin down that summary then ratings are requested for the same id, and that kind 1 is created only after kind 0 succeeds.